The field that holds the `CarApiImpl` instance is typed as `MessageSink`, but its name changes from screen to screen. It is `apiService` in the home and feedback screens, `dataService` in product detail, and `dataLoader` in the tip list fragment. The same collaborator has three names, so searching for its uses or comparing request code between screens takes extra work. I want this field to carry one consistent name in every activity and fragment that creates it, and I want behaviour left exactly as it is: the same request method names, the same arguments, and the same tags.

In the home activity, a `MessageSink` field is assigned `new CarApiImpl(this)` in the setup method, right after `UpdateManager` is created. It is then used for several calls. If the device is connected, `showFullHint("getHomeADTips", …, "4", …)` and `showError("1")` run. On pull-down refresh, `showFullHint` runs again. When reconnecting, the same calls are made but with "2" in place of "4". Guests get `showConfirm("getHuiyuanShuliang", "", "5")`. `showConfirm("getUserMsg", mobile, "6")` is sent after certain result codes and from `onNewIntent`. The field name is `apiService` here, and the other screens that build the same object call it `apiService`, `dataService` or `dataLoader`.

The root issue is naming, not behaviour. Each of these screens creates a `CarApiImpl` and sends requests through it, and the results come back through the `ResultListener` callbacks. That makes it work like a presenter for the screen, not like a raw service or loader. I'll call it `presenter` everywhere. It fits the role and gives a single name to grep for.

There were other options. I could rename the `MessageSink` type itself, or add an accessor on a shared base class. Both would reach into other files and into hierarchies that don't all share a base. `BlueHomeMainActivity` extends `BlueBaseActivity`, while the tip list, product detail and feedback activities extend `AppCompatActivity`, and `HomeTipListFragment` is a `Fragment`. Renaming only the field keeps the change local to each class and leaves the interface and `CarApiImpl` untouched.

Edge cases are minimal, because this is purely an identifier change. I must rename every reference in each class, or it won't compile. That includes the multi-line `showConfirm("getProductCoupon", …)` call in product detail and the `showStatus("submitOrder", …)` call. I must keep every string argument and tag exactly as it is, including the "4" versus "2" difference between the initial load and reconnect. In the fragment the field stays `private`; in the activities it stays package-private. I also need to check that nothing outside these classes refers to the old field names, for example other classes in the same package or reflection-based code. Further files change too, so the same rename probably applies to more screens, and I should check each for a local variable or parameter already named `presenter` that would shadow the field.

Testing should confirm that behaviour has not changed. The project compiles. Each screen still sends the same requests in the same order with the same arguments. The home screen issues the tips and error calls on create when connected and shows the error state when offline. Pull-down and pull-up in the tip list and feedback screens request the correct page index. Product detail still loads the shop and then the user info.